The buyers list on a goods details screen misbehaves. It is meant to show at most five buyers, but when more than five have bought, the extra rows still appear, empty or holding stale recycled content. The "回头客" (returning customer) label also goes wrong: once a row has hidden it, a recycled row for a returning customer never shows it again. The list should show exactly the first five buyers, and each row should carry the label only when that buyer's status calls for it.

In ShopGoodsBuyListAdapter, getItemCount returns list.size(). onBindViewHolder fills a row only when position is below 5. Any row at position 5 or above is still laid out but never bound, so it shows whatever the recycled holder last held, or nothing. The label logic has a second flaw. When getStatus() is 0 it sets the text to "回头客", and otherwise it sets mTvName to GONE. Nothing ever sets the view back to VISIBLE, so a holder that once hid the label keeps it hidden after being reused for a returning customer.

The cleanest fix is to cap getItemCount at Math.min(list.size(), 5). Then RecyclerView never asks for positions past five, and no half-bound rows exist. I could drop the position < 5 check, but it does no harm, so I'll leave it. For the label, the status-0 branch sets VISIBLE explicitly, so each bind fully sets the view's state. I'll also reword the class and inline comments to match. The unconditional nickname log still dereferences getUser() before the position check, so a row with no user would throw. I'm not changing that here, and its comment should say so plainly.

A test should open the details screen for a goods item with a few buyers and check that the first row's label is GONE. It should then add enough purchases that the buyer becomes a returning customer and there are six buyers in all, and reload the screen. After that, it should check that exactly five rows show and that the newest row's label is VISIBLE and reads "回头客".